On the goods detail screen the two prices are swapped. The main price shows the market price, and the struck-through "before" price shows the actual selling price. The checkout screen has the same swap. Also, the detail screen's loading dialog stays up after the goods detail reply arrives. Customers should see the real price, with the market price struck through, and no leftover dialog.

In GoodsDetailActivity, the bind code puts goods.marketPrice into tvPrice. It then sets STRIKE_THRU_TEXT_FLAG on tvPriceBefore and puts goods.price there. So the struck-out "was" price is the one the customer actually pays. The fix is to swap the two fields and leave the strike-through on tvPriceBefore. That is better than moving the flag, because the layout roles stay the same. PurchaseActivity builds each cart row the same inverted way, so I swap it there too. The "￥" prefix stays in both places.

Separately, onResponse for GOODS_DETAIL never calls dismissDialog(), so the progress dialog lingers. I call it at the top of that case, before the status check, so it closes on failure too. A test should load a goods detail and assert that tvPrice shows price and tvPriceBefore shows marketPrice. It should also check that no dialog is showing once the reply arrives, whether status is true or false.